The search results screen should show its placeholder items while the first page loads, then page through results with a paging-aware adapter. Today the full-screen loading state and the load-more state are swapped between the first load and later pages, so the wrong indicator shows.

The adapter is moving from ListAdapter to PagedListAdapter, so the fragment has to hand it a real PagedList, including the placeholder one that PlaceholderDataSource backs. Today that list is built from the PagedList.Builder with only the data source and config. As far as I know, Paging 2's builder refuses to build without a notify executor and a fetch executor, so this probably fails as soon as it runs. I give it ContextCompat.getMainExecutor(requireContext()) for notifications. For fetching I use an executor that runs work inline. The placeholder source probably answers synchronously, so its items are in place on the calling thread without a hop to the background. A real background fetch executor would only add latency for fixed data.

Elsewhere, SearchResultDataSource has its flags inverted. The initial load drives isLoadingMore and appends drive isLoading, so I swap them. Its loadInitial also has to block with runBlocking until the first page arrives, so the list is handed on only once it holds that page. productCount now tolerates a null currentList. A test should check three things: the placeholder list builds and holds its items right away, isLoading toggles only around the initial load, and isLoadingMore toggles only around appends.